Every toolbar component, including the participants toolbar, hard-codes 25 pixels for button width and height in two places: its own size calculation and each button's maximum and preferred size. Changing the button size means editing literals scattered across many classes, and they can drift apart. Toolbar button dimensions should come from one shared definition, so they stay consistent and can be changed in a single place.

The participants toolbar sets its width to numButtons times 25 plus the left and right insets, and its height to 25 plus the top and bottom insets. Separately, in initComponents it gives participantsButton a maximum and preferred Dimension of 25 by 25. The text, image, UPnP and WaC toolbars repeat the same literal, so the outer size and the button size only agree by convention. I will replace each 25 with DEFAULT_BUTTON_WIDTH or DEFAULT_BUTTON_HEIGHT, depending on which axis it governs.

The constants should probably live in a common base that ITBParticipants and the other toolbar interfaces all extend. That way each class uses them unqualified and I avoid a new helper type. Keeping width and height as separate constants still allows non-square buttons later. The other toolbar classes need the same edit, and some comments that mention "25 pixels" will go stale if the values ever change. A test should check that each toolbar's preferred size equals numButtons times DEFAULT_BUTTON_WIDTH plus insets, plus 10 for TBWaC's extra width. It should also check that its buttons report the default dimensions.